The reminder-permission UI and related code check Android versions against bare API numbers such as 33 and 31. Elsewhere in the app, values that should come from the build, like the version name and code, are hard-coded. The version checks should read clearly and stay consistent with the rest of the code, with no change in behaviour.

In ActivityReminderContent the notification permission counts as granted when SDK_INT is below 33. The exact-alarm permission counts as granted when SDK_INT is below 31, or when AlarmManager.canScheduleExactAlarms() returns true. Those literals mean the reader has to remember that 33 is TIRAMISU and 31 is S. The device registration code already writes Build.VERSION_CODES.S for the exact-alarm check next to a literal 33, so the codebase mixes both styles. I'm switching to the named constants, TIRAMISU and S. The comparisons stay strictly "less than", so devices on API 33 and 31 still go through the runtime checks exactly as before.

The same cleanup applies in the reminder scheduler (S, and O for the channel creation), the location uploader (Q), and the registrar (TIRAMISU). In the same pass I'm replacing the hard-coded app version "2.6.6" and the version-code threshold 26 with BuildConfig values. I'm using named constants rather than a local helper such as an isAtLeastT() wrapper because the constants need no new surface. A test should check that notify and exact both resolve to granted below the thresholds and to the real permission state at or above them.